In the visitor list adapter, the local variable holding a visitor's avatar URL has the meaningless name `ss1`. That makes the row-binding code harder to read and review. It should get a name that says what it holds, with no change to how avatars load or fall back.

In getView, the adapter casts each entry of visitors to UserInfo2 and fills the age and signature text. It then reads getHeadUrl() into a local named ss1. If that string is non-null and non-empty, ImageLoadHelper's displayImage2 loads it into holder.headImage. Otherwise the image view gets the fixed nsdk_drawable_rg_assist_rockfall resource, so a recycled row does not keep the previous visitor's picture. The name ss1 hides all of this. Renaming it to headUrl makes the null/empty check and the load call read plainly, and it matches the getter it comes from.

This is a pure rename. The condition, the fallback drawable and the loader call stay exactly as they are. Nearby callbacks are getting the same treatment for their opaque p1 names. Nothing else in the adapter refers to ss1, so no other edits are needed. A test adds little here, since the null-or-empty check and the fallback drawable stay unchanged.